The empty-state model in app.content is now exposed as ContentEmptyUi, and its call-to-action fields have been renamed. So the live class fragments no longer compile against it. Their empty screens need to keep showing the same title, description, image, CTA label and navigation to the regular class dashboard.

Right now LiveClassBaseFragment imports ContentEmptyUiModel from app.content. It builds its empty state with ctaButtonText and ctaButtonAction, and the action navigates through BranchNavigator to REGULAR_CLASS_DASHBOARD. The class is now published as ContentEmptyUi, and the CTA parameters are called ctaText and ctaClickAction. The old import and the named arguments therefore break. I could rename every ContentEmptyUiModel reference across the fragments, view models and ContentEmptyView. Instead I import ContentEmptyUi as ContentEmptyUiModel. That keeps the existing property types, such as the open emptyUiModel in LiveClassListFragment, readable and the change small. It also matches what the sibling files do.

Only the two named arguments in this file need renaming. The lambda body and the other fields stay exactly as they are. The base default in LiveClassListFragment, which used buttonTitle, also moves to ctaText. BaseLiveFragment needs the same two renames. A test should check that the empty view still shows emptyCtaButton as its label and that tapping it still opens the regular class dashboard.